The model classes carry a lot of fields that are assigned but never read. In UserSession, the user type, profile name, banner image, device id and password are only stored, and the hand-written toString is the only place that reads some of them. This clutter hides which data the app actually uses, and it keeps values such as the password in memory for no reason. Please trim the session down to the state the app really consumes, without breaking code that still calls the existing setters. Then do the same sweep across the other model classes.

UserSession today holds a long list of String fields plus an int userType. Several of them are write-only. setUserType, setUserProfileName, setUserBannerImage, setDeviceId and setPassword store values that nothing in the class exposes through a getter. The only reader of profileName, userType and deviceId is toString, which concatenates almost every field. bannerImage and password are not read anywhere in the class. refreshSession clears otp and password, so the password field exists only to be set and then nulled.

I could delete those setters outright. But the login and profile-parsing code probably calls them as it maps server responses, and removing them would force edits across every call site. I'd rather keep the public methods with their signatures and turn their bodies into no-ops, then drop the five fields. That keeps callers compiling and untouched, while the class stops retaining the data. toString has to go with the fields, since it references them. I don't want to rebuild it with a reduced field set just to keep a debug string. I still need to check whether any logging or adapter code relies on its output, because without the override, UserSession falls back to Object's default. refreshSession shrinks to clearing otp only. resetSocialLogin stays exactly as it is.

The same pattern applies across the model package. DonationEntry's date goes, as do DonationEvent's eventId, giftType and giftRemarks. EventOrgItem loses email, mobile, followStatus, the various counts and eventLiveId. LeftMenuItem drops icon, and GiftItem drops giftId. In each case the constructor signature stays intact and only the assignment disappears. While I'm at it, LiveVideoBroadcasterActivity formats its countdown inline with the same hh:mm:ss arithmetic that DateUtils.hms already has. So I'll make hms public and call it from onTick. I'll also drop DateUtils' empty private constructor.

A test should pin down a few things. The retained getters (getUserName, getEmail, getPhotoUrl, getAuthToken, getOtp and so on) should still return what their setters stored. The no-op setters should accept any value, including null, without throwing. refreshSession should null otp and leave authToken and the other retained fields alone. resetSocialLogin should still clear mobile, countryId, countryCode and country. For DateUtils.hms, a case over an hour should check zero padding and that minutes wrap at 60.